Two faults on the home screens need fixing. First, when loading the next page of a list fails, for example because the phone is offline, that page is lost: scrolling to the end again jumps past it, so some cooperatives or companies never appear. This affects the cooperative tab, the company tab and the search screen. Second, when the server returns no notices or no categories, the home screen and a cooperative's product screen should still open and show their items instead of crashing. Both faults should be covered by tests, so that missing data or a dropped connection no longer loses rows or closes the app.

The lists on the home tabs and on the search screen load 20 rows at a time and ask for the next page when scrolled to the end. When that request fails, the list keeps its 20 rows. But a later scroll to the end does not bring row 21. Row 21 should be "第21蔬菜合作社" on the cooperative tab and "第42农业有限公司" on the company tab and in search. The likely cause is that the page counter moves forward when the request is sent, not when it succeeds, so a failed page is skipped for good. The fix belongs in the fragments and the search screen: the page should count as loaded only once its answer arrives. I still need to check each screen's scroll listener and the presenter callbacks to see where the counter is changed.

I want one test routine that works on any of these lists. It scrolls to the end while offline and checks that there are still 20 rows. Then it calls row(list, 0) to move back up, scrolls to the end again, and checks the title of row 20. Going back to the top matters, because a scroll listener usually fires only when the list newly reaches the end. The test runs the routine on the cooperative tab, then on the company tab after tapTab(1), then on the search screen's recycler view. That covers all three places that page.

The empty-data fault is different. With no notices or categories, something on the home or product screen probably reads element 0, or hands an empty list to the banner or the category row, while the answer is being handled. To test this I need a server with those lists empty. I would rather not add another data file for this. Instead, I read this class's data file, replace "notices" and "categories" with empty arrays, write the result to a temporary file, and restart BackendServer on a free port. Then I set HttpManager.BASE_URL_PROPERTY to the new port. I still need to confirm that HttpManager reads that property whenever it builds a client and does not keep the first value.

The harder part is making a crash visible. The test setup probably runs main-thread work right away, and then an exception thrown inside a subscriber may be swallowed or reported in a way that differs from a device. On a device, answers arrive as posts to the main looper, and an exception thrown there goes to RxJavaPlugins' error handler. So the test sets the main-thread scheduler handler back to the real scheduler and routes errors into a list. It then checks that the list is empty and that the product screen for cooperative 1 still shows 3 products.

The real fixes probably mean guarding the notices and category handling for empty lists, and making sure the product screen does not assume it has a first category. I need to check those screens to find the exact place that reads element 0.

One more edge case: the RxJava plugin handlers are global, so they must be reset after the test. Otherwise they affect other tests. The server that was restarted also has to be the one the base class stops afterwards, which is why I assign it back to the server field. I should make sure the base class resets these plugins between tests, and add a reset if it does not.